The travel-manage screen's title-bar right action ("删除" in delete mode, "完成" otherwise) still uses the old way of attaching a text-plus-click-listener. It should follow the title-bar API the other screens are moving to, so the button keeps working after the migration and the code stays consistent.

In TravelManageActivity, the mode from getIntent().getIntExtra(EXTRA_MODE, 0) picks the right-side label. MODE_DELETE gets "删除", and any other mode gets "完成". Both branches call baseLayout.setRightText with a string and an anonymous View.OnClickListener. Other screens such as AddTravelActivity and AgreementPaymentActivity are switching the same text-plus-listener calls to setRightTextWithListener. The cause is probably a base-layout API cleanup, and the old two-argument setRightText may no longer be there or may mean something else. That needs a look.

The fix is a rename at both call sites. The labels, the listener bodies, the mode branching and the earlier setRightTextColor(R.color.color_434343) call all stay the same. I keep the anonymous listeners instead of rewriting them as method references, so the change stays small. Any other setRightText call in this class still needs a check. A test should confirm the correct label shows in each mode and that tapping it still runs the same handler as before.